A new walk test needs to reach a quiz the way a pupil does: open the community tab, tap the search bar, type a query and send it. Today these steps live inline in the search walk test. They should be reusable so every walk searches the same way.

SearchWalkTest spells out the community search by hand. It taps "Communauté", waits until the bar's hint "Rechercher une leçon, un quiz, un sujet" shows, taps it, types "conscience" into "Rechercher" and submits. The cloze quiz walk I'm adding has to search "Sartre" the same way before it can open "Quiz : Sartre". Copying the five steps would let the two walks drift apart if the hint text or the flow changes.

So I'm moving the sequence into a Walk extension, search(query), in the testing helpers next to chooseTerminaleAndMathsThenStart. SearchWalkTest then calls walk.search("conscience") and imports it. I'm keeping the waitForMoving on the hint inside the helper, because the tab opens asynchronously and tapping too early would miss the bar. The ranking assertions in SearchWalkTest stay unchanged, and they should still pass with the helper, since its steps are the same as the inline ones.